In ProfileImageView's status-badge drawing, both the room-owner branch and the online branch keep the badge's side length in a local variable called `w`. That name is easy to confuse with the view's width, which the same lines also use. The variable should have a name that says it is the badge size, so the geometry reads clearly. What gets drawn must not change.

When `mIsRoomOwner` is set, the code decodes `R.drawable.ic_master` and draws it into the bottom-right square, which is one third of the view's width. When `mIsOnline` is set instead, it draws a dark circle and then a bright circle whose radius is 2 smaller. In both branches the square's side is `getWidth() / 3`, stored in `w`. Every expression beside it calls `getWidth()`, so `w / 2` looks like half the view width when it really means half the badge. That slows down anyone checking the comment about width 90 giving centre (75, height-15) and radii 15 and 13.

I'm renaming the local to `badgeSize` in both branches and leaving everything else alone. That covers the integer divisions, the `dstRect` bounds, the colours, and the `- 2` ring inset. I could instead hoist a single local above the if/else, but that would compute the value even when no badge is drawn and gives no clear gain. Since the behaviour is identical, no new test is needed. Any existing rendering checks, such as width 90 producing a radius 15 circle at (75, height-15), should still pass unchanged.